The header-and-footer adapter can only put extra rows after its items, even though its name promises headers too. Screens that need fixed rows above the list, such as a title or banner, must mix them into the data list. This breaks `getItems()` and any click or position logic tied to it. Rows placed before the items should be supported the same live way footers are, and cleared with everything else.

Today the adapter hands MultiTypeAdapter a live AbstractList view. `size()` is the item count plus the footer count. `get(index)` returns from `items` while the index is below their size, and otherwise from `footer` at `index - size`. `getItems()` returns only the items, and `clean()` clears items and footer. No leading rows exist, so a caller who wants one has to insert it into `items`. That pollutes what `getItems()` reports. I want a second public live list, `head`, kept like `footer`, so callers change it and then call notifyDataSetChanged. I prefer this to wrapping `items` in a new list or keeping a header count field, because it keeps the existing "read live" approach the class already uses.

In `get`, the head is checked first. Indices below `head.size()` come from it. Otherwise I subtract the head size and fall through to the existing items/footer split. `size()` adds the head size. `clean()` clears head as well, and the class and `getItems()` docs should say the head is excluded. Adapter positions now shift by the head count. Any code that maps a position back into `items` probably needs a look for that offset. A test should cover an empty head, head-only, and head plus items plus footer. It should check ordering at each boundary and that `getItems()` leaves out the head.